The reminder receiver posts its notification through two helper types with opaque names, rn2 and jh. It reaches into a field called b to check whether notifications are enabled, and it calls a method named a to post. Nobody reading the code can tell what these do without opening them. I want the receiver to use the standard AndroidX notification manager and set types directly, with the behaviour unchanged, so the code is readable and maintainable.

Today showReminderNotification builds an rn2 from the context. It checks managerCompat.b.areNotificationsEnabled() and returns early, before any channel is created, when that is false. Later it posts with managerCompat.a(id, notificationBuild) inside a try that swallows SecurityException. In the people-merging path it builds a jh sized to personUris.size() + people.size(), adds both lists to it, and copies the result into a new ArrayList. The calls strongly suggest rn2 is a thin wrapper over the platform notification manager and jh is an ordered array-backed set. That is probably true, but I still need to look at both before I swap them.

The plan is to use NotificationManagerCompat.from(context) and call areNotificationsEnabled() on it directly. This also stops the code reaching into the wrapper's internal field. notify(id, notification) replaces a. ArraySet replaces jh with the same initial capacity and the same addAll sequence. I prefer the library types to renaming the local helpers, because the library already carries the version-specific logic. One thing to confirm is that ArraySet's iteration order is acceptable. If jh preserved insertion order, the list of people could now come out in a different order.

The androidx imports need adding and the two old imports dropping. The build has to depend on androidx.core and androidx.collection, and other files may still use rn2 or jh. A test should cover three things: no notification and no channel when notifications are disabled, a post under the given id when they are enabled, and people and person URIs merged without duplicates.